The method in MessageUtils that zero-pads a message length to the fixed width MSG_SIZE_BIT is cluttered: it copies the constant into a redundant local and reuses the digit-string variable to hold the result. Tidy it for readability without changing what it returns.

Right now the method turns msgLen into the string slen and takes its digit count n. It copies MSG_SIZE_BIT into a local msize, builds a char array of that size, and fills it with '0'. It then copies the digits in from the right end. Finally it overwrites slen with the padded string and returns it. The msize alias adds nothing because the constant is already in scope. Reusing slen first for the raw digits and then for the padded result makes the method harder to follow.

I'll use MSG_SIZE_BIT directly for the array size, the fill loop and the index arithmetic, and return the new String straight from the array. I'm deliberately keeping the char-array loop rather than rewriting it with a formatting call, so this stays a pure readability change with identical output. A test should check that typical lengths come back right-aligned and zero-padded to exactly MSG_SIZE_BIT characters, for example 0 and a single-digit value, and that results match the current implementation.